The shared helper class `com.bumptech.glide.d_2` and its members have single-letter names such as `a`, `b`, `c`, `w` and `E`. Callers, including the grid click handler, cannot be read without tracing every field. It should have descriptive names, with behaviour left unchanged.

In the category click handler, the tapped item's tag, an Integer position whose hashCode is its value, is stored in `d_2.c`. That position is read back to look up `d_2.b`, and then `Last_Screen` is started. Nothing in those names says that `b` holds the full-picture feed addresses, `a` the thumbnails at the same indexes, and `c` the chosen index. The class's own doc comments already describe these roles, so I'll rename to match them: the class becomes `AppUtils`, the fields become `feedThumbUrls`, `feedImageUrls` and `feedIndex`, and the methods get names like `fetchFeed`, `copyStream`, `closeQuietly`, `decodeScaled` and `decodeToFit`.

It is a pure rename. The logic, the tag-to-index path and the network check stay as they are. Every reference has to move together: `Last_Screen`, `LastScreenClickListener`, the adapter and its comment, `FlipClickListener`, and the feed test's assertions. Any other users of the old names probably need a project-wide search too. The existing test should still pass with only the renamed fields.